The sub-tab fragment has several robustness problems. Paging in more articles in list or grid mode misreports where the new items go: one old row gets redrawn and the new rows are never announced as inserted. A menu entry whose webview flag is missing crashes the screen. Listeners and a timed callback for the news ticker outlive the fragment's view, so they can keep firing after the view is gone. The interstitial ad is shown with an activity lookup that does not fail clearly when the fragment is detached. The wanted outcome is correct incremental list updates and no crashes or leaks across view recreation.

Right now the two paging observers take curSize as the container size minus one and then call notifyItemRangeChanged(curSize, count). The comment even spells it out: with 20 old items and 5 new, the range starts at 19. That is wrong twice over. The items are new, so they need an insert notification, not a change notification. And the first new position is the old size, which is 20, not 19. As it stands the adapter is told that the old last row and four rows after it changed, and it never hears about the fifth new item. I'll take the size before addAll and call notifyItemRangeInserted, and I'll fix the comment to say 20.

There is a second problem in those observers. The adapter is rebuilt on whichever container matches the current mode, per the ListGridModeEvent handler's comment. Both observers, though, notify the same mArticleListingAdapter. If the list observer fires while grid mode is on, it sends an insert for a container the adapter is not backed by, and that can break RecyclerView's bookkeeping. So each observer still appends to its own container every time, but it only notifies when the IS_GRID_MODE_PREF_KEY preference matches its mode. The other container will be picked up when the adapter is rebuilt on a mode switch. I still need to check that the rebuild really reads the current container contents.

onViewCreated calls getIs_webview().equalsIgnoreCase("TRUE") with no null check, so a menu entry without that field throws a NullPointerException. I'll add an explicit null check and let such entries fall through to the non-webview path.

For lifecycle, the fragment is an OnOffsetChangedListener on appbarlayout_main, and it posts kuaiXunRunnable on kuaiXunHandler for the flash-news slider. Neither is undone when the view is destroyed. Inside a ViewPager the fragment instance survives while its view is rebuilt, so the app bar keeps calling into dead views and the runnable keeps ticking a detached pager. An onDestroyView override will remove the offset listener and the pending callbacks, each behind a null check because either may never have been set up.

The webview's scroll listener is currently an anonymous lambda added every time setup runs, so repeated loads pile up duplicates and none can be removed. I'll keep the same logic (enable swipe_sub only at scrollY 0) but move it to a field. Then I can remove it before adding it, which makes setup idempotent. Two things I'm not handling yet. The listener touches webview_sub and swipe_sub, so it assumes both are set whenever it fires. And the view-tree observer for the old view is not detached in onDestroyView. Both are worth a look.

The interstitial currently uses getLifecycleActivity(), which is unclear in meaning. requireActivity() is the standard fragment call and throws a clear exception if the fragment is detached, rather than handing a null to show().

For tests, I want paging 5 items onto 20 in list mode to produce exactly one insert at position 20 with count 5, and no change events. Grid-mode data arriving while list mode is active should grow the grid container but send no notification. A null is_webview should not crash, and recreating the view should leave no app-bar callbacks and no kuaixun callbacks running.